The app's view models build their API client several different ways: some use the older ApiService wrapper, others use AppApiClient, and the default client is reached via an instance or a defaults holder. The edit-profile code should use the same client type and access pattern as the rest, so there is one consistent API path.

The profile-update function in EditProfileViewModel takes an httpService parameter typed as ApiService. Its default is built from ApiClient.defaultV20(). The function checks UserManager's login state and only sends a request for a logged-in user; otherwise it raises a login prompt event. That guard and the request flow are not part of this work. The only problem is that this file still depends on the ApiService wrapper while neighbouring view models (notifications, devices, coupons, ebooks, comments) use or are moving to AppApiClient, all created directly through ApiClient's defaults such as defaultV20().

I am changing the import, the parameter type and the default value to AppApiClient wrapping ApiClient.defaultV20(). Whatever ApiService method this function calls probably needs an equivalent on AppApiClient; I need to check the name and callback signature match. Tests that pass a fake or mock httpService have to switch to the new type. A test should confirm that a logged-in user's update still reaches the client and that a logged-out user only gets the login event.